The app's English UI shows raw resource-style placeholders instead of real wording. Examples are "Label new user", "Error mandatory field", "Hint title" and "Treatment femenine". Users see developer labels where they should see proper text such as "Request new user", "This field is required", "Select a title" and "Ms". Replace these with natural English, and keep the UI tests in step with what users actually see.

The user-request test in UserJobTest drives the app through the text the screen displays. It clicks "Label new user" and counts two occurrences of "Error mandatory field" after tapping "Add employee" with empty fields. It also picks "Treatment femenine" from the menu under "Hint title". Those strings are placeholder keys that ended up as English values. That is the actual defect, and the English strings resources probably need rewording in several modules. The inventory, merchandise and transfer tests need the same kind of update.

Once the wording is fixed, these assertions would fail, because AppDriver matches on the rendered text. I could switch the test to resource IDs, and MerchandiseJobsTest already does that for some dialog buttons. But matching on visible text is the whole point of this test, since it pins down what the user reads. So I update the literals to the new wording. The test should still expect exactly two "This field is required" errors. That confirms the replaced validation message appears once per empty mandatory field. Selecting "Ms" under "Select a title" must then let the employee be added. The rest of the flow stays unchanged.